The shared background-task class that several adapters, listeners and services run through an executor is called `ml` and sits in the `com.startapp.sdk.internal` package. Its name is unclear and its package looks like an ad SDK's internals, so readers are misled. It should have a descriptive name and live with the app's own utilities, with no change in behaviour.

The audio pick adapter makes a single-thread executor and a main-looper Handler. It submits `new ml(documentFile, 8, handler, row)` and then shuts the executor down. The class's own doc says it switches on an int kind: 10 converts a queued entry, 11 adds picked documents, 12 filters by a search query, 0 shows details. It carries the owner, data, handler and kind. Nothing about the work is wrong; the trouble is that `ml` under `com.startapp.sdk.internal` hides what the class is. I am renaming it to HandlerTask in `app.util` and leaving its constructors and kind numbers untouched.

The rename reaches every caller, and each one must swap its import and `new ml(...)`. That covers SearchQueryListener, BackgroundRunner, AudioFinderAdapter, ConversionsAdapter2, ActivityResultHandler and RequestService. Moving the class into `app.util` makes its `app.util.MessageUtils` import redundant, since it is now the same package. I still need to check for remaining references, for example ones made by reflection. A build plus a quick run of the picker rows (kind 8) should confirm the behaviour is unchanged.